Callers throughout the app reach the signed-in session with User.getInstance(), but the User companion only exposes a lazily built property and offers no such accessor, so those call sites do not compile. The login prompt's button lookup also uses an id the dialog layout apparently does not define. The app should build again and the prompt's button should be wired.

Today the companion of User has a public `val instance: User by lazy { Holder.INSTANCE }`. Code elsewhere, such as LandingFragment, calls `User.getInstance().username`, and that does not resolve against the property. I could rewrite every caller to use `User.instance`, but there are probably many of them in several files. Keeping the public API as a getInstance() function is the smaller change. I will make the lazy property private, as `lazyInstance`, and add `fun getInstance(): User = lazyInstance`. First access still builds the single instance through Holder, and the public constructor still allows separate copies, as the class comment says. I will update that comment to name getInstance().

In the login dialog, the show listener looks up `R.id.btn`. The layout's button is probably `R.id.ok`, so I will switch to that id, and I should check the layout to confirm it. If the lookup returns null, `showing` never resets and no further prompt can ever appear. A test should pin down that repeated getInstance() calls return the same object. It should also check that tapping the prompt's button clears `showing`.